StatusBarController has a few spots that are harder to read than they need to be. A boolean named receiversRegistered only tracks whether the phone signal listener is active, not the broadcast receivers, and a comment is needed to explain that. The wifi receiver is registered with a hand-typed action string. The dp-to-pixel conversion uses a bare 160. I want the names and values to say what they mean, so the code reads right without extra comments and a typo in a string can't quietly break wifi updates. Behaviour should not change. This is a tidy-up pass that touches several files.

Right now start() checks receiversRegistered before telling the TelephonyManager to listen for LISTEN_SIGNAL_STRENGTHS, then sets it to true. The teardown code sets it back to false after calling listen with LISTEN_NONE. registerReceivers() registers the battery and wifi receivers on its own and never looks at that flag. So the name is wrong, and the comment above it exists only to warn readers about that. Renaming the field to signalListening makes the name describe what it guards, and the comment can go. The guard logic stays the same: listen once, clear the flag on teardown.

registerReceivers() builds the wifi IntentFilter from the string "android.net.wifi.STATE_CHANGE". That should be the same value as WifiManager.NETWORK_STATE_CHANGED_ACTION, so using the framework constant keeps the broadcast the same and lets the compiler catch mistakes. That means importing WifiManager. In start(), batteryWidth divides densityDpi by the literal 160.0f. DisplayMetrics.DENSITY_DEFAULT is 160 as an int. Because density is a float, the division stays floating-point and the result is the same, 54 at 320 dpi, which is what the existing comment says. That needs the DisplayMetrics import. I considered keeping 160.0f and adding a comment, but the named constant documents itself.

Other files get the same kind of cleanup: BatteryReceiver reads BatteryManager.EXTRA_LEVEL instead of "level", redundant casts go, and variables and parameters get clearer names. A test should pin down that batteryWidth still comes out to 54 at 320 dpi and that the wifi receiver still gets the network-state broadcast. It is also worth checking that calling start() twice registers the signal listener only once, and that start() after teardown registers it again.